The card adapter for the home grid is hard to read and throws compiler warnings. Overridden adapter and animator-callback methods take a bare `i` where the framework and our own interfaces mean a position, a view type or a child index. Single-letter locals like `c` hide what they hold. The backpack removal check compares the progress state against a raw `-1`. The goal is a clearer adapter with accurate names, the literal replaced by the existing named backpack state, and no change in behaviour. The home layout manager's misleading height-named width fields should be tidied the same way.

Right now `CardAdapter` overrides `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType`, `getAnimationInformation` and `getTopOffset` with a parameter called `i`. The nested `ReverseDrawingOrder` does the same in `onGetChildDrawingOrder`. In `onCreateViewHolder`, that `i` is really a view type: it is switched on to pick a layout and then passed to `layoutManager.bindCardSize`. Everywhere else, apart from the drawing-order callback where it is a child index, it is an adapter position. Reading `holder.bind(item, i, openFolderPosition == i, true)` means stopping to work out what `i` is. Kotlin also warns when an override renames a supertype parameter, and named-argument calls against the interface would not line up.

For the RecyclerView overrides I'll use `position` and `viewType`, and `index` for the drawing-order callback. `getAnimationInformation` and `getTopOffset` come from `CardItemAnimator.Callback`, which declares them with `i` too. Renaming only the adapter side would create the very mismatch warning I'm trying to remove, so I'll rename the interface parameters to `position` alongside. `getSavedOffset` already uses `position`, so the interface becomes consistent with itself.

The backpack branch removes an item when `isBackpack && backPackProgress.state == -1`. The `-1` carries no meaning on its own. The project has backpack state annotations, and I'll compare against `BackPackStateKt.NOT_DOWNLOADED` instead. Before relying on it, I need to confirm that this constant is exactly `-1` and has the same type as `state`. If not, I'd be quietly changing which books drop out of the backpack list, and that is the one real risk in this pass. The `items.remove`, `notifyItemRemoved(index)` and `continue` sequence stays as it is.

The smaller items are all cosmetic. In the subcard expansion, the lambda variable becomes `subcard`. In the slide-in animation setup and the delayed reset posted to `handler`, `c` becomes `card`. The loop still sets `showSlideInAnimation`, `useCardClosingAnimations`, `slideInAnimationFromX` from `-getCardWidth()` and `slideInAnimationFromY` from `getTopOffset(0)`, then clears the flags after 200 ms. In `addPage`, the throwaway `st` thread variable is inlined into the `Timber.d` call with the same message text. I'm not restructuring `getItemViewType` or the holder creation. A `when` over card types to view-type constants is already the clearest form, and reshaping it would make it harder to verify that nothing changed.

Because the adapter asks `layoutManager.computeTopOffset`, I'm also cleaning up `HomeLayoutManager` in the same pass. The grid scrolls horizontally, yet the fields compared against `left` are `contentHeight` and `viewportHeight`. They become `contentWidth` and `viewportWidth` at every read and write. The `left1` running offset becomes `collapsedLeft`, and `windowMeasureEven` becomes `anchorTailEven`, since it tests `anchorTailPosition`. The redundant `capturedLeft` copy goes away, which is fine because `left` isn't reassigned between the copy and the comparison. I still need to check any subclasses of the open `HomeLayoutManager` for references to the old field names.

Since none of this should change behaviour, tests should pin the behaviour down. Worth covering: a backpack update whose progress is in the not-downloaded state removes the matching book or game card and notifies a removal at that index, while other states keep it. `getItemViewType` returns `PROFILE` for positions at or past `items.size` and the right type for each card type. `onGetChildDrawingOrder` returns `childCount - index - 1`. `getAnimationInformation` returns null for out-of-range positions. The build should also come out free of the parameter-name mismatch warnings.